The coral screen can't show a photo because the image loading library it relies on is never initialized. Showing a photo through it fails. I want coral photos, and any other image the app shows this way, to display reliably from app startup, including when a screen is opened straight from the drawer in a Robolectric test.

Right now AlleLixApplication.onCreate only calls super.onCreate and stores the static instance. ImageUtils shows every photo through Universal Image Loader, and that library needs its singleton initialized with a configuration before first use. Nothing appears to do that, so the first display call probably throws because ImageLoader was never set up. The new coral scenario that adds a photo would hit this right away. I could initialize lazily inside ImageUtils, but every caller would then have to guard for it. The Application is the one place that runs at startup before any activity, tests included. So I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) there, right after instance is assigned.

The default configuration should be enough for now. Tuning caches can wait. I still need to check whether anything else already calls init. Calling it a second time is probably harmless, but it's better not to rely on that. The Robolectric coral test, which adds a coral with a photo from the drawer, should pin this down by rendering the card without failing.